Callers that hold an `IApiInteractor` still cast it down to `ApiInteractorImpl` to reach methods such as `refreshAccessToken`. Any other implementation, like a mock or a fake, fails at runtime with a cast error. Callers should work against the interface alone, so implementations can be swapped freely.

In `refreshCredentials`, `RxOauthManaging` reads the refresh token from `oAuthManager` and then calls `refreshAccessToken` on `apiInteractor` after a hard cast to `ApiInteractorImpl`. The field is typed as the interface, so the cast is the only thing tying this class to the concrete implementation. Any other `IApiInteractor` handed in would throw `ClassCastException` here. The same cast pattern shows up in many callers: the ads, login, sign-up, article-source and feedback code. That suggests the interface simply lacks these methods. I'm making `IApiInteractor` declare them, presumably including `refreshAccessToken`, and dropping the casts. Adding a second interface or using instanceof checks would keep the coupling, so I'm not doing that.

The `doOnNext`/`doOnError` handling is left alone, including the 400/401 check. After this the `ApiInteractorImpl` import is unused and goes. The interface signatures have to match the implementation's return types, for example `Observable<OAuthCredentials>`. A test should run `refreshCredentials` with a fake `IApiInteractor` and check that credentials get saved.